The fragments still wrap every view lookup in an explicit cast, such as (AutoCompleteTextView) view.findViewById(...) or (ListView) dialogLayout.findViewById(...). With the current Android SDK these casts are redundant. They add noise, and lint and the IDE flag them. The lookups should read without casts while the behaviour stays exactly the same.

In OFIDTBookcrimeFragment, onCreateView assigns crime_types, decribecrime and btn_reportcrime through explicit casts. The crime-type dialog does the same for the ListView it pulls out of the inflated custom layout. Since API 26, findViewById is declared generic, as <T extends View> T. The compiler infers the type from the assignment target, so these casts do nothing beyond producing redundant-cast warnings. The same pattern runs through VendorBookcrimeFragment, TPBookcrimeFragment, AddvendorFragment, the details fragments and probably others. I'm cleaning up all of them together rather than suppressing the warning, so the codebase stays consistent.

Dropping a cast changes nothing at runtime. A wrong widget type in the XML would still throw ClassCastException at the assignment, just as it does now. The one spot to watch is a lookup used inline as an expression with no typed target, where inference would fall back to View. Every case here assigns to a typed field or local, so that doesn't arise. I also have to make sure compileSdkVersion is at least 26, or the build breaks. No new test is needed; a clean build and a quick pass through the book-crime dialog confirm it.